The test answersComingAfterTheContractIsLeftAreDropped builds and destroys the contract screen, then lets the backend answer, but it checks nothing. It passes even if late answers still fill the lists. It should prove that those answers are dropped.

Right now the test builds LeaseExtinguisherBaseFormInProcessPanel from the intent while holding the Backend class lock. It runs it through setup, pause, stop and destroy, then calls settle() so the held answers come back. The comment says the backend holds its answers until every tab has asked and the screen is gone. So the timing is arranged, but no assertion follows, and the test can only fail if something throws. I want to keep the activity instance that the controller returns via get() and look at it after settle(). The late answers would land in the two tabs' lists, businessRecordFragment and diushiFragment.

The assertion is on the sum of both list views' adapter counts being zero, because either tab receiving data would be the bug. This relies on both fragments having a listView with an adapter set after setup(). That probably holds, but I still need to check it, or the test will throw instead of failing cleanly.